In the audience view, two things go wrong with link-mic. The "please enable camera and microphone permission" notice does not reliably reach the user when permission is missing. And when a link-mic request fails, the local camera preview keeps running. Missing permission should be shown plainly, and a failed request should leave no preview running.

When TCUtils.checkRecordPermission fails, the activity shows the message through showNoticeToast. That helper probably comes from the base activity, and I'm not sure it actually shows up in this flow. The message says camera and microphone must be enabled, so it has to be seen. I'll call Toast.makeText directly with TCAudienceActivity.this and LENGTH_SHORT. That avoids relying on the helper's behavior, and the code still returns early as before.

In the link-mic callback's onError, the code calls stopLinkMic, re-enables audienceBtnLinkmic, clears mIsBeingLinkMic and resets the button background. It never stops the camera preview that the request started, so the camera stays on after a failure. I'll add mLiveRoom.stopLocalPreview() right after stopLinkMic. I still need to check whether stopLinkMic already stops the preview in some paths; if so, a second stop should be harmless. A test should check two things: after a link-mic error the preview is stopped and the button is usable again, and with permission denied the toast appears and no request is sent.